The Actor field called `forward` is misleadingly named. It does not record a direction of travel. It decides whether a sprite is drawn and whether it takes part in collisions, and it toggles for blinking platforms. It should be renamed so that readers and tests understand what it controls.

Right now `Actor.forward` starts true and is reset to true when the entries are initialised. In the four-parameter branch it is set true when `params[1]` passes `params[0]` and false when it drops to zero or below. The only non-test reader I know of is GameCanvas: it builds `visibleEntries` from sprites that are active, on screen, and have `forward` set. So the flag really means "visible". That matters more here because a separate `direction` field already exists, and `forward` invites confusion with it. I'd rather rename the field than add a new visibility flag beside it, because a second flag would need keeping in sync and changes nothing about behaviour.

The rename has to reach every place the field is touched. That covers the declaration, the reset loop, the two assignments, and the comment noting the flag is true while counting down. GameCanvas needs its filter and its Javadoc updated. PlatformTest reads the field by its string name through `Phone.of`, so the compiler won't catch that one and I have to update it by hand. The test should still confirm that the blink sprite's visibility toggles over the sampled frames. Behaviour is unchanged. I should still grep for any other reflective or string references to "forward".